The Robolectric tests for the chat and main screens each keep their own identical private helper that pumps the main looper until a condition holds. Copies can drift apart when one is tweaked. Tests should share one helper with the same behaviour.

MessageLimitTest, ChatActivityTest and MainActivityTest each declare a private waitUntil(what, condition). It loops up to 800 times: it idles the main looper through shadowOf, returns once the condition is true, and otherwise sleeps 25 ms. When the loop runs out it calls fail with "timed out waiting for $what". That is roughly 20 seconds. I'm moving it into a top-level function in the com.mobile.vmb.chat.ai package. I'm not putting it in a base test class, because the tests already extend nothing and a plain function is lighter.

The iteration count, the sleep and the failure message stay exactly the same, so timeouts and error text don't change. In each test class I import the shared function and drop the now-unused fail import. I also need to check whether the Looper and shadowOf imports are still used elsewhere in each class. Other test files probably have the same copy and should be checked too. No new test is needed. The existing suites still passing is what shows nothing changed.